The app component factory sends instantiation failures to a handler class called `fb8` with a method `qx`. These names say nothing about their purpose. Rename the handler so anyone reading the factory can see that failures go to a throwable handler. Behaviour stays the same: the error is reported and null is returned.

In `GuardAppComponentFactory`, the application instantiation path loads the class through the given class loader and calls its no-arg constructor. It catches any `Throwable`, passes it to `fb8.qx`, and returns null. It is unclear from the name what `fb8` does, and the comment inside the try block repeats the name without explaining it. I'm giving the class and method descriptive names, `ThrowableHandler.handleThrowable`. I keep the call site, the catch-all and the null return exactly as they are. I'm not wrapping the old name or adding an alias, because a second name would keep the confusing one alive.

The handler class itself has to be renamed in the `android` package, along with its method. Every other caller of `fb8.qx` across the project needs updating too, which means a project-wide search. Any keep or proguard rules that refer to the old name probably need the same change. The comment should name the new method. A test should check that a class which cannot be loaded or constructed makes the factory return null and hands the throwable to the renamed handler.